The berth detail screen hands data to other screens through sticky EventBus messages keyed by bare negative integers such as -2, -4, -7, -8, -13, -17, -25 and -27. The same numbers are repeated across many activities, and nothing ties a number to its meaning except nearby comments. A mistyped or reused code goes unnoticed, so a message can be ignored or read as the wrong payload type. The message codes in this screen, and in the screens it talks to, should refer to shared named definitions. Behaviour must stay exactly the same.

Today BerthDetailActivity checks for code -2 in receiveStickyEvent and reads the payload as an EventBusContentBean. In its click handlers it posts sticky events with -17 before opening the cover car-in capture, -7 before ModifyCarInfoActivity, -13 with the "0,<id>" string for photos, -25 for the prepayment selector, -4 before car-out capture and -27 for inspection car-out. The arrears lookup posts -8 when the result list is not empty. Each receiver must compare against the same literal. The only link between sender and receiver is the number plus a comment, and those comments already repeat the raw values.

The fix is to use the named constants in CodeConfig in place of the literals, and to import that class here. The sibling activities are being converted the same way. BerthMoreDetailActivity uses the same -2, -17, -7, -13 and -4 flows, ArrearsQueryDetailActivity uses -13 along with its own codes, and CoverCarInModifyCarInfoActivity uses its own codes. So the names I pick must match what those files use: CODE_BERTHMANAGE_BERTHDETAIL for -2, CODE_BERTHMANAGE_COVER_CARIN for -17, CODE_BERTH_MODIFY for -7, CODE_SEE_THE_PHOTO for -13 and CODE_BERTHDETAIL_CAROUT_PHOTO for -4. For the codes that only show up here, I use CODE_CARIN_SELECT_TCSC, CODE_INSPECTION_CAROUT and CODE_OWE_QUERYBY_HPHM_DETAIL.

I could add a local set of constants or an enum inside each activity. That would not solve the real problem, because the sender and receiver live in different classes and need one shared source for each value. An enum would also mean changing the MessageEvent constructor and every receiveStickyEvent override across the project, which is too big a change for this. A shared holder of int constants keeps the MessageEvent API and every comparison as they are.

The key edge case is value identity. Every constant has to equal the literal it replaces, or a sticky event will simply not match and the screen will load nothing, with no error. I still need to check in CodeConfig that each name I use exists and holds the value I assume. Some receivers may not be converted yet, so a wrong value would break the link between a converted sender and an unconverted receiver. Payloads stay the same: the "0,<id>" string for the photo code, the bean types, and the order of posting before starting the target activity. The comments that mention the raw numbers (-2, -7, -8) still describe the same values, so they stay accurate. I leave them as they are for grep-ability.

Other work follows from this. The receivers of these codes need the same conversion: PlateIdCoverCarInActivity, ModifyCarInfoActivity, PhotosVideoActivity, CarInSelectorTcscActivity, PlateIdCarOutActivity, InspectionCaroutActivity and ArrearsQueryListActivityNew. The other activities that post the same codes need it too. Probably the best approach is to search the project for MessageEvent constructed with a negative literal and for getCode() compared with one.

For tests, a small unit test should pin each CodeConfig constant to its historical integer value, at least the ones this screen uses. That turns an accidental renumbering into a failing test instead of a silent drop. A further check could post each sticky event with the constant and assert that the receiving activity's handler takes its branch. In practice, a manual pass through berth detail to modify, photos, prepay, car-out, inspection and arrears list covers each handoff.